The chapter activities, such as Isaías chapter 20, still wrap many findViewById calls in explicit casts to ImageButton, CheckBox, ListView or AdView, while neighbouring lines in the same files already do without them. The casts are redundant noise that IDE lint flags. They should go everywhere, with no change in behaviour, so the view setup reads the same way across every chapter screen.

In IsaiasCap20Activity, btFalar and btStop are cast to ImageButton, isaCap20 to CheckBox, and lVersiculos to ListView. A few lines away, btCompartilhar, btCopiar, btVoltar, btNext and mAdview are assigned from findViewById with no cast. The project compiles against a generic findViewById that infers the type from the target field, so the uncast form is what the casts should become. Suppressing the lint warning or leaving mixed styles would keep the inconsistency. Dropping the casts changes nothing at runtime, because the inferred type is the same one the cast named. A wrong view type would still fail, only at the assignment.

The same cleanup applies across the other chapter activities. In some of them it also covers the AdView cast, as in Cronicas1Cap14Activity. The task is a mechanical sweep with no logic touched. After it, the imports for ImageButton, CheckBox and ListView probably still need a check, since other code in each file may use those types. No new test is needed. A build and a quick launch of a chapter screen, checking that the buttons, checkbox and verse list bind correctly, is enough.